The splash screen presenter no longer builds against the current framework and project APIs. Its constructor still points at image-loader and app-manager types that do not resolve. It calls Java-style getters on the city bean and the app config. It also declares that a cached city always exists, while the splash activity already treats it as possibly missing. The presenter should compile again alongside the other presenters being brought up to date, such as the city chooser. Its splash-time behaviour must not change: the first-launch check, fetching city info, handing off to another app, and reusing or downloading the APK.

Right now SplashPresenter takes an image loader typed as com.jess.arms.http.imageloader.c_2 and an app manager typed as com.jess.arms.c.c_2. I can't tell what those names are meant to be, and they don't line up with the framework types the rest of the project uses. The body reads the city through getters like getCityCode(), getPackageName(), getApkPath(), getApkVersion() and getEnterTimes(). It reads config through AppConfig.getPageSize(). It passes commonResult.dataList straight into fromJson. getCurrentCity() is declared to return a non-null CityBean, but SplashActivity already does `cityBean != null && cityBean.cityCode > 0`, so the cached city can be absent.

The cause is that the code around the presenter has moved on. ChooseCityPresenter and FileMusicPickerPresenter now take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. SplashActivity reads AppConfig.baseUrl and AppConfig.cityName as properties and uses cityBean.cityCode and cityBean.loadingPic directly. So CityBean and AppConfig probably expose Kotlin properties now, and the old getter calls no longer line up. ChooseCityPresenter also unwraps result.dataList with !! before fromJson, which suggests dataList has become nullable.

I'll keep this a straight translation rather than add adapters or rework the flow. The constructor moves to ImageLoader and AppManager. getCurrentCity() returns CityBean? to match what getCachedCity() probably gives back and what the activity already expects. Every getter and setter pair becomes property access, for example `currentCity.serverUrl = cityInfos[0].serverUrl` and `currentCity.enterTimes >= AppConfig.pageSize`. For dataList I'll use !! the same way the chooser presenter does, so both presenters treat a missing payload alike. Whether a null payload deserves a gentler path still needs a look, but that is a separate decision from getting this to compile. The preference read switches to PrefsHolder.getBoolean2. The name is unclear, so I need to confirm it keeps the same contract: key "IS_FIRST_ENTER_APP" with a default of true, so a fresh install still counts as a first entry.

Behaviour has to stay put in a few spots. isFirstEnterApp still dereferences mApplication!!, and the comment says that throws once onDestroy has cleared it. Only cityInfos[0] is read, and its fields overwrite the cached object. The handoff branch still needs a non-empty packageName that differs from our own package and is installed according to AppManager.isInstalled. The update branch still needs enterTimes at least pageSize and a non-empty apkVersion that differs from the installed versionName. The output path still swaps ".zip" for ".apk" ignoring case. A downloaded file is reused only when it exists, is over 1,000,000 bytes, and its archive versionName equals apkVersion. Otherwise onCityChanged runs.

Other pieces need checking alongside this. SplashContract.SplashDataSource should declare getCachedCity() as nullable and getCityInfo taking whatever type cityCode now has. PrefsHolder needs getBoolean2 to exist. AppConfig needs a pageSize property. CityBean needs mutable properties for serverUrl, fileVersion, apkPath, apkVersion, packageName, loadingPic and apkUpdateInfo, plus isZY, isVue and isForce. SplashActivity's calls into the presenter should still line up with the new nullable return.

Tests should pin several things. isFirstEnterApp returns true when the flag was never stored. getCurrentCity returns null with nothing cached. requestCityInfo copies each listed field from the first entry onto the passed city. The handoff goes to onCitySelected when another installed package is named. The file check uses a strict greater-than at 1,000,000 bytes and matches "a/b.ZIP" to an ".apk" file under the base dir. When the version differs or the file is missing, the flow falls through to onCityChanged.